Composable lambdas across the app call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags` to adjust `$changed` before re-invoking a composable. That helper is not the Compose runtime's real changed-flags helper, so these calls should use the runtime's actual helper everywhere.

In this file `PlaceholderContent.invoke` casts its argument to `Composer` and forces bit 0 of `this.width`. It passes the result through `ChangedFlags.update` and hands the value to `AnchorDialogWrapper.anchorDialogContent` as the flags, with `height` passed unchanged last. Other lambdas call the same helper under three method names, and one uses a `p1.ChangedFlags` prefix. The runtime's helper for this is `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. So I switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`.

The input stays the same. `this.width | 1` is still computed before the call, and the argument order to `anchorDialogContent` does not change. A few callers pass a literal, such as 1 or 441, and those literals stay as they are. The rest of the lambdas need the same swap, including the `p1`-qualified one and the `changedFlags` variant. A test should pin down that the flags reaching the target equal the runtime result for the forced-bit input, and that `height` passes through unchanged.